In DraggableBody, the field holding a part's PartType, and its getter, are called "scene", which misleads readers into thinking they refer to a game scene. Rename both to say what they hold and update every caller, so code that checks static status or matches builders reads plainly.

DraggableBody stores a PartType in a field named scene and exposes it through getScene(). Callers then write things like getScene().isGameStatic() or builders.containsKey(part.getScene()). The value is the part's type, which is what decides static status, builder lookup, layer choice and saved state type. The misleading name is the whole problem. Behaviour is fine, so this is a rename only, and no logic should change. I considered keeping getScene() as a deprecated alias, but the class is internal and the callers are easy to find, so a clean rename is simpler.

In ConnectedPart.syncProxyToBody, the proxy body type and status still come from isGameStatic(), now read through partType. The other callers also need updating: GameScreen's seeding loop, PartManager's layer, builder and state code, CounterItem, ScrewConnector and GameRunTest. After that a compile confirms that no getScene() reference is left. The existing tests should pass unchanged apart from the renamed calls.